The `@Override` annotations in `FieldResolverFactory` carry trailing comments that name interfaces in packages like `graphql.ResponseReader.ListReader` and `graphql.JsonReader2.ListWriter`. Those are not the real supertypes, so they mislead anyone reading the code. The comments should name the actual fully qualified Apollo interfaces each method implements.

`FieldResolverFactory` implements `ResponseReader.ListReader` and related reader and writer interfaces. Each `@Override` has a trailing comment meant to say which interface declares the method. Today those comments point at `graphql.ResponseReader.ListReader`, `graphql.JsonReader2.ListWriter` and `graphql.ResponseReader.ObjectReader`. The parameter types (`ResponseReader.ListItemReader`, `ResponseWriter.ListItemWriter`, `ResponseReader`) show these are not the right names. The write method in particular implements a `ResponseWriter.ListWriter`, not some `JsonReader2` type. I am replacing the three comments with `com.apollographql.apollo.api.internal.ResponseReader.ListReader`, `...ResponseWriter.ListWriter` and `...ResponseReader.ObjectReader`.

Only the comments change. The annotations, signatures and method bodies, including the `kind` dispatch, stay as they are. I should check the imports to confirm the `internal` package for `ResponseReader` and `ResponseWriter`. The same mislabelling probably affects other classes, such as `OperationName` implementors, `androidx.arch.core.util.Function` mappers, Kotlin `Function1` lambdas and Dagger factories, so those comments get the same treatment. Since nothing compiles differently, no behavioural test applies; a build that still compiles is the check.